The activities and fragments still cast every findViewById result by hand, for example (WebView) and (ImageView) in the news detail screen. Newer SDK versions infer the view type, so these casts are redundant noise that lint flags. The lookups should drop them while behaving exactly as before.

In HaberDetay's setup I look up webView, ivDetailsImage, tvDetailsTitle and btnGoToUrl with explicit casts. The fields are already typed as WebView, ImageView, TextView and Button. With the project probably compiling against an SDK where findViewById is generic and infers the return type, these casts add nothing but clutter and warnings. The fix is just to drop them. The fields keep their declared types, so the inferred type is the same one the cast named. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. Nothing else changes: the title replace and the Picasso load stay as they are.

I could suppress the lint warning, but that hides the noise and doesn't remove it. Removing the casts is cleaner. For consistency I apply the same cleanup across the other screens in this pass. That covers KadroDuzenleTek, KadroDuzenleCift, Splash and fr_puandurumu, including lookups on child views like dialogView and oyuncu. Local declarations such as TextView isim keep their explicit type, so inference still has a target. No test beyond a successful build and the screens still opening is needed.